The toolbar's ⋮ overflow menu on the main screen has no test coverage for whether its rows can be read. A row such as "Default workspace" could be drawn in a colour that disappears against the panel's light background, and nothing would catch it. Add a check to the chrome test that the menu's row text is visible and legible on its panel, so that a theme or style change cannot silently hide it.

Today `MainScreenChromeTest` logs in as alice and builds the activity. It then checks the bottom-navigation sections with `sectionsShowWhole`, and selects section 4 to assert that the toolbar is visible and shows the right title. The ⋮ menu is never opened, so the colour of its rows is never checked. Because the class runs with native graphics mode, it can look at real pixels. The `Drawn` helpers already have text lookup, visibility and readability checks for the log-in form, so I can reuse them instead of writing new pixel-sampling code.

I'll open the menu with `toolbar.showOverflowMenu()` and assert that the call returns true. Then I idle the main looper so the popup gets laid out. The latest popup window comes from Robolectric's application shadow. Its content view is probably the `ListView` of menu rows, but that cast needs confirming. I find the "Default workspace" row with `Drawn.text` and assert that it is `seen` and `readable`, sampling at `row.getWidth() - 2`. That sampling point is probably meant to pick up the panel's background near the right edge, away from the glyphs, but the meaning of that argument still needs a check in `Drawn`. Afterwards I call `hideOverflowMenu()` so the popup doesn't interfere with the section switch that follows. The class's doc comment also needs a line saying that it now covers the ⋮ menu. No production code changes.